When the phrase data fails to load, or the user's language has no suggestions, the app never gets past the splash screen. In that case the random suggestion pick can also crash. The start should always leave the splash and show the home screen, even when there is nothing to suggest. Otherwise users with an unsupported device language see a frozen app.

In the data task's onPostExecute, launchHandler.sendMessage is only reached inside the branch that handles loaded data. That message is what reveals the UI and applies saved state. So when the load fails, nothing ever hides the splash. Inside that branch, the suggestion pick also calls rand.nextInt(SharedClass.suggestionList.size()). nextInt needs a positive bound, so it throws when the list is empty, which a language without phrases probably produces. A comment there even states the non-empty assumption. My fix moves the sendMessage call out of the branch so it always fires before super.onPostExecute. I also guard the pick with !SharedClass.suggestionList.isEmpty(), which leaves getSuggestTerm null when there is nothing to suggest. I will still need to check that the menu fragment handles a null suggest term.

Values like count_page in the pager adapter and pause in DialogActivityClass2 are written and read from different threads. I make them volatile so updates are seen across threads. The tests should pin down two things. First, a normal launch shows every scenario tile and the suggested term. Second, with a "de" locale the splash ends up GONE instead of hanging.